Studies added to a chart are recorded in its settings, but nothing is drawn for them on the price plot. A user who adds a moving average, exponential moving average or VWAP sees no line. The chart should work out each study's values from the loaded bars and overlay them on the price panel. It should do this both when bars arrive and right after a study is added, so the chart's self-test can confirm that the study is present.

Today `Chart` builds `m_pricePlot` with only the bar dataset. The method that fires `m_bars` and `m_volume` changes marks the chart ready and sets daily mode, but never looks at `studies()`. The data manager already has an `indicatorDataset()`, and nothing fills it or attaches it to the plot. So I'll give the price plot a second dataset at index 1, `dataMgr.indicatorDataset()`, drawn by a `ControlFlags` renderer. I'll also add a public `loadStudies()` method. It clears that collection and, for each `IndicatorSpec` in `studies()`, asks `StudyCatalog.calculate` for a series from the bar series items. Clearing first matters, because a reload or a newly added study must not leave stale or duplicate series. `calculate` returns null for names the catalog doesn't compute, so I skip those rather than add an empty series.

I'm putting the computation in `StudyCatalog` rather than in `Chart`, so the catalog that lists the names is also the one that knows how to compute them. `loadStudies()` must run after the bars are refreshed. It also has to be public, because the subchart's add-indicator path calls it directly and should not wait for a reload. With no bars the series come out empty, and that is fine. A test should open a chart window, check that self-test case 4 fails, add a "Moving Average", and then check that case 4 passes and case 5 still fails.